The games list view no longer builds against the current UI toolkit. The window class now takes its scrolling content as its selected item, surfaces take frames rather than plain adds, and the base exposes styles differently. Bring this view in line with the other dialogs so it compiles and shows its scrolling list again.

Today GamesListView builds a SingleSelect from getSkin().getWindowStyle(), puts a fixed 440 by 400 ScrollBar around the presenter into it with setContent, and onError puts the panel on the stage with stage.add. The toolkit has moved on. Across the other dialogs, setContent becomes setSelectedItem and Surface.add becomes addFrame. Several views also read their styles through getBase() where this one uses getSkin(). I'm making the same moves here: the window and scroll styles come from getBase(), the content goes in through setSelectedItem, and the panel goes onto the surface through addFrame. The size and the translated label stay as they are.

The presenter's listener must still be set before any game event fires, and that ordering doesn't change. What I still need to confirm is whether getBase() really has getWindowStyle and getScrollStyle for this view's base class. Some sibling views keep getSkin(), so it differs from class to class. A test should check that onError adds the same prebuilt panel each time, and that the panel holds the scrolling list at 440 by 400.